The ad callback contract these adapters report into has been reworked. Its lifecycle methods now have shorter names such as onLoaded, onShown, onClicked, onRewarded and onClosed. Show failures now go through a shared routine that takes the failure's reason and message along with the callback.

The Mintegral, Vungle and Bigo event forwarder still calls the old method names. Until it is updated it does not build, and events reach nobody.

Bring the forwarder in line with the new contract. Every SDK event must keep reaching the same logical callback as before, with the same weak-reference handling.

The forwarder implements several SDK listener interfaces at once: Mintegral's MBridgeIds callbacks, Vungle's BaseAd callbacks, a Pangle interstitial interaction listener, Google's OnUserEarnedRewardListener, and the generic onAdImpression, onAdError and onAdRewarded methods. Each non-empty callback reads listenerRef, which is a weak reference, on every call. It then invokes an AdCallback method such as onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdShown, onAdImpression, onAdClicked, onUserRewarded or onAdClosed. Error paths first run the SDK error through MobvistaErrorMapper, VungleErrorMapper or AdErrorMapper.

The callback contract has moved on, and the names this class uses probably no longer exist. Most events map one-to-one: onLoaded, onLoadFailed, onShown, onImpression, onClicked, onRewarded and onClosed. Show failure is different because it no longer appears to be a listener method. Instead there is a static-style helper, f0_2.v, in androidx.fragment.app, which takes a reason, a message and the callback. Its name is unclear, but it is the entry point the rest of the code uses for reporting show failures. It probably centralises logging or bookkeeping around them. I route onShowFail, onAdFailedToPlay and onAdError through it, passing mapped.reason and mapped.message from each mapper's result.

For the helper I use listenerRef.get()?.let { ... } rather than passing the dereferenced value directly. That way the helper is never called with a null callback, and a collected listener still drops the event silently, as every other path does. I keep the existing read patterns as they are. The doc comment on onAdDismissed says each call reads the reference again, so onRewarded and onClosed stay as two separate reads. The impression handler and the adType 3 branch of the show path read once and call onShown then onImpression on the same instance, as their comment states. The adType 3 and else arms of onAdEnd both close, and I keep them both closing under the new name.

On edge cases, the reference can be cleared between the two reads in onAdDismissed. In that case onRewarded may fire without a matching onClosed. The behaviour is the same as today and only the method names differ. Reward is reported from more than one SDK event: onVideoComplete, onUserEarnedReward, onAdDismissed and onAdRewarded. I am not changing which events report reward in this rename. Empty handlers such as onEndcardShow, onAdOpened, onAdStart and onAdLeftApplication stay empty.

Other pieces still need a look. The AdCallback interface itself needs checking against the names I use. The three mappers' result types must expose reason and message as the helper expects. Other adapters that call the old names need the same update. The helper's argument order also needs confirming, so that reason and message are not swapped. The new import is the only import change here.

A test should pin down several things. Each SDK callback should invoke exactly the expected renamed callback method. Each of the three show-failure paths should pass the mapped reason and message, with the live listener, to the helper. The impression paths should deliver onShown before onImpression on the same instance. onAdDismissed should deliver onRewarded then onClosed. With the weak reference cleared, no callback fires and the helper is not invoked.